Several Robolectric test classes each reset the AppApi singleton by reflection before their tests, and WifiTest does it by borrowing AlarmTest's setup method. The reset should happen in one shared place, so that no test class has to remember it or depend on another test class.

AppApi is made once per process and keeps the context it was first built with. Robolectric gives each test a fresh application but keeps the JVM, so a stale AppApi points at an old application. Today AlarmTest, GroupsTest and InfoPagesTest each null the `instance` field by reflection. WifiTest and CameraTest call `new AlarmTest().newProcess()` in a @Before, which ties unrelated test classes together, and any new test class that forgets the reset gets a stale context.

I am moving the reset into AppDriver, which every test already goes through via `launch`. It remembers the last `RuntimeEnvironment.getApplication()` and clears `instance` only when the application has changed. That way, several launches within one test, such as logging in as two users, keep the same AppApi. With the reset there, WifiTest no longer needs its @Before or the `org.junit.Before` import. A test should check that a second launch in the same test keeps the same AppApi, and that a new test gets a new one.